The y2kdtxt text server prints the wrong time-zone suffix when the local zone is west of UTC and its offset is not a whole number of hours. Newfoundland should read "UCT-0330" but does not. Users in such zones see a garbled offset, so it needs fixing.

The code derives AHours from the absolute value of tzOffsetMinutes, but AMinutes uses the signed value. In Java, % keeps the sign of the dividend, so for St. John's (-210 minutes) tzOffsetMinutes%MinutesPerHour is -30. Adding one gives -29, and the rounding to tens then yields -20 instead of 30. Whole-hour zones such as Europe/Berlin never show the fault, because the remainder there is 0. That explains why the existing test passes. Eastern half-hour zones are also fine, since their remainder is already positive. The fix is to take Math.abs of the offset before the modulo, so both parts are built from the same magnitude. The sign is presumably applied elsewhere and needs no change here. The existing carry of 60 minutes into an hour then behaves the same for negative zones as it does for positive ones.

The test should move from Berlin to America/St_Johns. It should expect "UCT-0330" on both dates of the range. This pins down the negative, non-whole-hour case, and the duration text stays as before.